The result-dispatch code in ShareFileTask's run method is hard to read. The progress bar is made visible with a bare literal 0, and a comment has to explain that 0 means visible. Each case block also names its listener variable differently (listener, listener2, listener3, listener4) for no reason. I want this cleaned up so the code says what it does without comments that translate magic numbers, and reads consistently from case to case. Behaviour must not change at all: same visibility, same button states, same shareFile calls and the same pending-result flag handling.

Right now, when the state is the "started" case, run() takes the ActivityActions listener and, if it is non-null, calls progressBar.setVisibility(0) on its MainActivity. It then disables shareButton, printButton and openWithButton. Part of the comment there exists only to say that 0 is View.VISIBLE. Case 2 calls shareFile with the copied URI and mime type. Case 3 and default call shareFile(null, null) to signal failure. When the listener is null, each of those sets state.resultPending = true instead. Every case block declares its own listener variable, with numeric suffixes after the first.

I'll import android.view.View and pass View.VISIBLE to setVisibility. The constant's value is 0, so behaviour stays identical and the explanatory half of the comment can go. I'll keep the remark that the buttons stay disabled until a later step, because that is not obvious from the code. For the variables, every case is already braced, so each block has its own scope. That means I can call the local simply `listener` in all of them without a clash. Another option is to hoist one listener lookup above the switch. I'm not doing that, because it would change when this.state.listener is read relative to the case logic, and I want a purely cosmetic change. The casts to Uri and String stay exactly as they are.

Nothing else needs to change. A test would check two things. In the started case, the progress bar becomes VISIBLE and all three buttons are disabled. In cases 2, 3 and default, shareFile gets the right arguments when a listener is present, and resultPending becomes true when it is absent.